After the spare waiting screen closes, its progress polling keeps running on the main thread. A pending poll can still fire against a destroyed screen: it updates the dial and tip text, or starts the stage animation. Once the screen is torn down, no further progress work should run for it, so leaving it stays clean.

Right now `pollProgress` hands an anonymous Runnable to `MainHandler.getInstance().postDelayed` with a 50 ms delay, and nothing keeps a reference to it. `onDestroy` already calls `cancelAnimators()` before `super.onDestroy()` so update listeners stop writing to the dial. A poll that is still queued on the shared handler survives that, though. When it runs, it sets the tip text and may call `startFirstStageAnimation()` on a finished activity, and it probably schedules the next poll too. Since `MainHandler` is a shared singleton, it also holds onto the activity until the poll fires.

I'll store the Runnable in a `progressTask` field and remove it in `onDestroy` with `removeCallbacks`, next to `cancelAnimators()`. I prefer this to clearing all of the handler's callbacks, because that handler is shared with other code. Each call to `pollProgress` overwrites the field, so it always points at the newest pending poll. If the screen is destroyed before any poll has been posted, the field is still null; I expect `removeCallbacks` treats that as a no-op, but I should check. A test should finish the waiting screen and then idle the main looper, and show that no more tip changes, animations or navigation happen.